The registration landing fragment should show the landing screen that the welcome module registers as its view binder. Today it can end up on the helper's default layout instead. The fragment should inflate the binder the welcome DI module provides under the same key. It should also report the onboarding screen to analytics on every resume.

Today `onCreateView` calls `inflateFragmentViewBinderOrDefault` with `WelcomeModuleList.screenViewBinderKey`. `LandingModule`, however, registers `LandingScreenFactory` as a `BaseStateView` factory under `landingViewQualifier`. Its own comment says callers must ask with the same qualifier. So the lookup probably misses and the default layout appears. I align the registration on `screenViewBinderKey`. I could instead change the key the fragment asks for, but the fragment's comment already names `screenViewBinderKey`, so I fix the registration. The fragment then calls `UiExtensionsKt.inflateFragmentViewBinder`. It passes the fragment itself, the key, inflater and container, an empty parameter array and null, with `Any?` type arguments. The analytics call in `onResume` now passes `OnboardingScreen.INSTANCE`.

`NavigationModule` moves to `navigationFragmentRouterKey`. Its comment says `LandingScreenFactory` looks the router up under that qualifier, so I still need to confirm the factory uses the same key. I also need to check that the new helper still falls back to a default layout when nothing is bound. The fragment comment claims it does.

A test should cover three things. Resolving `BaseStateView` with `screenViewBinderKey` should give a view from `LandingScreenFactory`. Because it is a Factory binding, each lookup should give a fresh instance. `onResume` should track the onboarding screen.